The withdraw test has its own private helper that logs a phone in again through the login endpoint and stores the reply's user info the way the login screen does. Other profile-tab and shop tests need the same step for their own phones, and copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared re-login step for any profile test and any phone, and the withdraw test using it unchanged in behaviour.

Today WithdrawTest has a private logInAgain() with the phone fixed to its PHONE constant. It builds a form with phone and password "pw", posts it to the login URL through FTHttpUtils, and passes the reply's data to UpdateManager.updateLocalDataBefore under "index/login/login". The test needs this because it changes the server-side user (real = "1", cash = 100) after the app has already logged in. The app keeps the user info from the login reply, so the new state only reaches the app after a fresh login.

Other profile and shop tests face the same problem, so I'm moving the helper into ProfileTestCase as a protected logInAgain(String phone). Every subclass, ShopTestCase included, then gets it for whatever phone it uses. Passing the phone in, and not reading a constant, is what lets it be shared. The base class takes on the FTHttpUtils, UpdateManager, PublicModel, HashMap and Map imports. In WithdrawTest those imports go, and the call becomes logInAgain(PHONE). The shared version doesn't declare throws Exception; the old one did. That should still compile as long as post doesn't throw checked exceptions, which I probably need to confirm, though the withdraw test method declares throws Exception in any case.

Behaviour must stay exactly the same: same form fields, same URL, same update key. The withdraw test itself pins this down. After re-logging in, the withdraw screen must show the cash as "100.00", which proves the refreshed user info reached the app.